The exam-marking dialog's WebView bridge currently acts on any request. If the page has navigated away from the host the dialog opened, it still passes the user's token to a caller-named JavaScript function and starts any named class. It should act only for pages on the originally loaded host, accept only plain function names, and launch only activities. Closing the dialog should also stop and release the WebView.

Right now the bridge's token method posts a loadUrl that builds "javascript:" + setmethod + "('" + token + "')" with no check on setmethod or on which page is asking. The start-activity method does Class.forName(activityName) and passes the result straight to startActivity. Both run on mWebView.post, so inside the Runnable I can read mWebView.getUrl() on the UI thread. I'll add a helper that compares the host of the current URL with the host of the dialog's url field. It returns false if either URL is null or the host is null, so an unknown state refuses rather than allows.

For setmethod I'll require a plain identifier or dotted path matching [A-Za-z_$][A-Za-z0-9_$.]*, which keeps quotes and parentheses out of the built script. For the activity call I'll also check Activity.class.isAssignableFrom(clazz), so a non-activity class just returns instead of failing. The Activity import and Uri need a look. On close I'll call stopLoading before dismiss and destroy after it. Whether other dismiss paths also need destroy still needs a look. Tests should check that a mismatched host, a null setmethod or one with punctuation, and a non-activity class each do nothing, while a same-host call with a valid name still delivers the token.